The generated JSON mappers for our API models, such as the card, add-card request, product and product-size mappers, call the streaming parser and generator through short, unclear method names like a(), b(), c(), d() and m(). The same name means different things depending on arguments or on whether it is called on a parser or a generator. That makes the mappers very hard to read and review, and they probably do not line up with the library's public API. Every mapper should use the library's named streaming calls, and parsing and serialisation must behave exactly as they do now.

In CardResponse$$JsonObjectMapper, parse reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, moving to the value, handing off to parseField and then skipping whatever is left. parseField reads brand, id and last4 as strings with a null default. It reads exp_month and exp_year as ints and parses data recursively through CARD_RESPONSE_MAPPER. Anything else goes to parentObjectMapper. serialize writes start and end only when writeStartAndEnd is set. It skips null string fields and always writes the two expiry numbers. Then it appends the parent's fields into the same object by passing false. All of this is expressed through calls whose names say nothing.

The real difficulty is that the short names are overloaded in ways that hide their meaning. On the parser, a() advances to the next token and a((String) null) reads the value as a string. On the generator, a(name) writes a field name, a(name, String) writes a string field and a(name, int) writes a number field. c() and d() also mean different things on the two types: the current token and the current name on the parser, but start-object and end-object on the generator. So I can't map each letter to one name mechanically. I have to go by receiver type and argument types. b() becomes skipChildren, m() becomes getValueAsInt, and in the other mappers n() becomes getValueAsLong and p() becomes getValueAsBoolean.

I'm going to keep the control flow and the generated structure exactly as they are and change only which method is called. I won't rewrite these to use data binding or a hand-written mapper. The calling code depends on this JsonMapper shape, including the parentObjectMapper delegation and the writeStartAndEnd flag. Using the named streaming calls keeps behaviour identical while making each step readable. The comments already describe the intended semantics, for example that a null data gives a null card, and the named calls now match them.

There are edge cases to preserve. A non-object data value, including JSON null, must still come back as null from the recursive parse, and the skip afterwards must leave the loop at the next field name. getValueAsInt must keep the current coercion when a field is missing or non-numeric, so an unset expiry still defaults to 0 and is still written as 0. Field order in the output has to stay the same, with brand, data, id and last4 before the expiry fields and parent fields after them. The same conversion has to be applied to the add-card, product and product-size mappers and to the other mappers that change with them. I need to check that no call site is left using the short names, so that they all build against one API.

Tests should round-trip a CardResponse that has a nested data card and check that the field order puts the parent's fields last. They should parse data: null into a null card and confirm that unknown fields reach the parent mapper. For the other mappers, they should pin down that a large product id survives as a long and that is_base reads as a boolean.